The schedule-payment dialog code and the wallet-balance setter in TvLogic are noisier than they need to be. One dialog view is fetched untyped and then force-cast to TextView. The wallet conversion spells out type arguments the compiler can infer. The disable-submit step goes through a `let` wrapper. I want this code tidied so it reads like the other service logic classes that build the same dialog, with no change in behaviour.

Right now `createDateDialog` calls `attachView(inflate, id)` without a type argument. For the date field it then casts the result with `as TextView?`. If that id ever inflates something other than a TextView, the failure comes from that cast. It would be cleaner to ask the helper for the type directly with `attachView<TextView>`. The other lookups get an explicit `<View>`, so every call has the same shape. DiscoServiceLogic is being moved onto the same `attachView(view, id)` form, so both dialogs match. I still need to check how `attachView` handles a type mismatch, whether it returns null or throws, so I know the null-safe chains behave as before. Submit still starts disabled. I am replacing `mSubmitBtn?.let { toggleEnable(it, false) }` with the extension-style `mSubmitBtn?.toggleEnable(false)`. That depends on `toggleEnable` being usable as an extension on View here, which I need to confirm along with its import. When `mSubmitBtn` is null, nothing happens in either form.

In `setWalletBalance`, the explicit `<Any?, DGWalletResponse>` on `Utils.genericClassCast` adds nothing, because the class argument already fixes the result type. A null response still passes null data through. A test should show that a null response leaves `mWalletBalanceModel` null, and that a valid payload gives a DGWalletResponse. For the dialog, it should check that submit is disabled on open and that the date view is a TextView.